The event title view holder refers to its resource ids and strings through `R$id` and `R$string` imports from the operation module. That form is unclear and probably does not resolve against the module's generated resources, so the file does not build cleanly. The holder should use the usual nested resource references from the operation module's `R` class. The wanted result is code that compiles and reads like the rest of the project. Titles and the "more" entry must behave exactly as they do today.

Right now `AllEventTitleViewHolder` imports `R$id` and `R$string` from `com.huawei.smarthome.operation`. It looks up `columnTitle` and `more_root` through `R$id`. It picks between `discovery_mine_activities_online`, `discovery_mine_activities_offline` and `discover_event_tasting_title` through `R$string`. Normal source refers to these as nested members of `R`, so the `$` form is unclear here and probably fails to resolve. The fix is to import the single `R` class and write `R.id.*` and `R.string.*`.

I could import the nested classes one by one instead. A single `R` import is the familiar style, though, and it avoids bare `id`/`string` names at the call sites. It also matches what the sibling files are moving to: `EventsTitleViewHolder` in this module, `AliasItemAdapter` and `AllHomeAdapter` in homeskill, and `LaboratoryFunctionsAdapter` in laboratory. Other places that use the `$` form probably need the same treatment, and I still need to search the project for them.

The logic must not move. "online" and "offline" get their own titles, and any other type, including null, falls back to the tasting title. A non-empty event name replaces the displayed text, but `previewTitleResId` keeps the type-based value. The more root is hidden when `isShowMore()` is false or when the resId equals the tasting title. That check is a plain int comparison, so it only works if it points at the same `R.string` constant the assignment uses. I have to change both sides together.

A test should cover three things:
- Each of the three type branches shows the matching string.
- The tasting fallback hides `more_root` even when `isShowMore()` is true.
- An online or offline bean with `isShowMore()` true leaves the more entry visible.